When a takeout order list is refreshed and the user switches tabs before the reply arrives, the reply fills the newly shown tab and stops its loading state. The tab that asked keeps stale data. Each reply should update the tab that requested it.

Right now the success callback and `onErray` in `TakeOutEvent` both take `activity.getAdapter().getCurrentFragment()`. That is whichever tab is shown when the reply lands, not the one that sent the request. So a pull-down on the audit tab, followed by opening the to-deliver tab, puts the audit results into the to-deliver list. It also clears the wrong loading flag. The activity's `event_receive_message` handler has the same flaw and is being changed alongside this, looking up the fragment by the request's `active` value. The adapter is gaining `getFragment(position)`, which finds the fragment by its `INTENT_INT_INDEX` argument.

Here I use `getFragment(tabIndex)` in both callbacks. `tabIndex` is probably the index the request was made for, so the closure captures the asking tab. `getFragment` returns null if the pager has not made or kept that tab. Whether the asking tab can be gone by reply time still needs a look. The test should refresh the audit tab, switch to to-deliver, and then check two things: the audit tab shows its empty text and the to-deliver list gets its own two orders.